On the About screen, tapping the version check asks the server for the latest version and, when an update is compulsory, shows a dialog that cannot be backed out of. If the user closes the screen before the answer comes back, the late answer can still try to put the update dialog up on a screen that is already destroyed. That can crash, or leave a fragment on a dead activity. A late answer should be dropped once the screen is gone. The existing behaviour for an open screen must stay exactly as it is.

Today, tapping tvCheck on AboutActivity starts a getLatestVersion request. When the reply says an update is needed, the activity shows a DialogFragment tagged "updateDialog" that ignores the back button. The subscription does not seem to be tied to the activity's lifecycle. So if the answer arrives after the activity is destroyed, the callback probably still runs and tries to commit the fragment. On a destroyed activity that either throws an illegal-state error or quietly attaches a fragment nobody will see. The same pattern is likely in other screens that wait on the network or on timers, such as the grab-order wait in OraderDetailActivity. Those need a look alongside this one.

The fix I prefer is to make the request stop delivering once the screen is destroyed. Either the subscription is disposed in onDestroy, or it is bound to the lifecycle through whatever the base activity already offers. The other option is to check isFinishing or isDestroyed inside the callback before showing the dialog. That only covers this one path, and it keeps the request alive for nothing. Disposing at teardown also covers any other work the same subscription does later. I will check how the base class manages disposables so this uses the same mechanism rather than adding a second one.

There are two edge cases. The answer can arrive while the activity is only paused or stopped. In that case the dialog should still be shown, or deferred, but it must not crash on a state-loss commit. The other case is an answer that arrives during or right after destroy. Main-looper tasks that are already queued must not show the dialog either. The existing open-screen behaviour stays as it is: "1.0" reads as current, a newer version forces the dialog, and back does not close it.

The test should control exactly when the answer arrives. I'll feed getLatestVersion from a PublishProcessor of ResBaseModel<VersionBean> via the existing answering helper. Then I tap tvCheck and wait until the processor has a subscriber. After that I drive the controller through pause, stop and destroy. Only then do I emit a real version answer and complete the stream. I idle the main looper and assert that no "updateDialog" fragment exists on the closed activity. I'll extend the existing version-check test and rename it, rather than add a separate one.